The sound item icons are loaded through an unclear helper, `h_2.a`, and nobody can tell from its name what it does or whether it honours the theme. The icon lookups in SoundItem should go through the standard, well-understood AndroidX drawable loader, so the code is readable and consistent with the rest of the app.

SoundItem resolves drawables in two places. The first picks a resId, for example R.drawable.icon_turbo. The second is the fallback to R.drawable.sound_hidden when DimensionUtils.getDrawableByName finds no match. Both pass appResources(), the resource id and AppDelegate's theme to `h_2.a`. The argument shape is exactly that of ResourcesCompat.getDrawable(Resources, int, Theme), and other files moving the same way make the same swap. So I'll call ResourcesCompat directly and drop the `z.h_2` import, rather than keep a wrapper or write one of my own.

The arguments stay identical, so theming and the null-drawable fallback behave as before, provided `h_2.a` really was equivalent; that is probably true, but worth a quick check. The other places that use `h_2` or DrawableLoader probably need the same treatment. A test should pin down that an unknown sound name still yields the sound_hidden drawable.